The generated binding classes take a `BindingComponent` in their constructors, but the data binding library passes its own `DataBindingComponent` when it inflates layouts. That mismatch keeps the bindings from being built against the standard API. The binding constructors in this file and the related ones should accept the library's component type so they compile and inflate against it.

Right now `getReadVerifyFlag` has a public two-argument constructor that takes a `BindingComponent` and a root `View`. It calls `write(read, root, 9, null, sViewsWithIds)` and passes the resulting array to a private constructor. That one forwards `read` and the view slots to the `setUnreadCount` super constructor. The parameter type is the problem: the library hands bindings an `androidx.databinding.DataBindingComponent`, not a `BindingComponent`. The fix is to import that class and retype both constructors. The slot casts, the size 9 and the `sViewsWithIds` map stay exactly as they are, and so does the comment about slot order.

I'm not adding an overload or an adapter, because the other binding impls (`FrameBindingImpl`, `ContainerBindingImpl`, `IndexedBinding` and so on) all get the same direct retype. Keeping them consistent matters. I still need to check that `write`, the `setUnreadCount` super constructor and the other base classes also accept `DataBindingComponent`, or the calls won't compile. A test should inflate this layout through the library and check that each field holds the view of the expected type.